If GPS is switched off when the location service starts, the service never follows location or satellite status, even after the user turns GPS on. It should pick up fixes and satellite counts as soon as GPS becomes available, with no restart needed.

Right now the start-up code checks gpsEnabled. Only when it is true does it call requestLocationUpdates on GPS_PROVIDER and addGpsStatusListener(this). When it is false, the service records GPSEnable as false and registers nothing. In that case onLocationChanged and the GPS status callback never fire, so a user who enables GPS afterwards gets nothing. In this service both branches already store false for GPSEnable, and true is stored only once a real location arrives, so the stored flag is not the problem. The missing registration is. I will move the two registration calls out of the if/else so they always run, and leave each branch's flag handling as it is. The framework accepts a listener on a provider that is currently disabled and delivers updates once the provider is turned on, so checking again on provider-enabled events is not needed.

LocationService2 has the same pattern and needs the same fix. Its test that asserted no GPS status listener is registered when GPS is off has to change. It should start the service with GPS off and check GPSEnable is false. Then it should enable the provider, feed satellite status and check usedGpsSatelliteCount. Last, it should simulate a fix and check GPSEnable turns true.